The shared composable lambdas that the cloud storage screen calls have opaque numeric names, such as lambda_95272392 and lambda_1364379237. A reader cannot tell which icon, label or loading state a call site draws without opening the holder object. These members should get descriptive names, so each screen reads plainly and the same kind of content is named the same way across screens.

Right now CloudStorageScreen reaches into ComposableSingletons through four numbered members: the device-filter icon in the top bar actions, the loading content, the "open cloud service" button label, and the "purchased" label inside the plans Row. Two of them take a RowScope receiver and are invoked with `this`. The problem is purely legibility. The behaviour is fine, but the names say nothing. I'll rename the members in the holder object to deviceFilterIcon, loadingContent, openCloudServiceLabel and purchasedLabel, and rename the preview lambda to screenPreview. Then I'll update each call site in this file. The signatures, receivers and bodies stay the same, so nothing renders differently.

I'm picking names that match what the sibling holders for the message and photos screens use: deviceFilterIcon, loadingContent, screenPreview. A reader who knows one screen then recognises the pattern in the next. Inlining the content at each call site would also remove the opaque names, but it would throw away the shared single instances, and those holders exist to provide them. So renaming is the smaller, safer step. Any other reference to the old names, such as a preview function that probably uses the preview lambda, still needs a look so the build compiles. A compile plus the existing screen previews or UI tests should confirm the rendering is unchanged.